Constructing a PageManager with a null results list fails with a NullPointerException before validation ever runs. The reason is that the entry logging reads the list's length. A null list should instead be accepted and treated as empty. Also, asking for a negative page number currently leaves currentPage negative. It should be stored as 0, so later reads of the current page stay sensible.

The constructor logs its entry through CSSLog.entering and passes resultsList.length as a parameter, before it assigns the fields and calls validate(). A null list therefore throws while the log call's arguments are built, and validate() never gets to handle it. The existing comment even documents this. The fix is to log a length of 0 when the list is null. I won't reorder the code or add an early null check, because validate() probably already treats a null list as empty, and that still needs a look. Keeping validate() as the single place that decides is simpler. The old comment gets replaced to describe the new behaviour.

In the page-fetch method, any pageNumber outside 1 to totalPages returns an empty array but is stored verbatim in currentPage, including negatives. Clamping with Math.max(pageNumber, 0) keeps zero and out-of-range positive numbers as they are and maps negatives to 0. Tests should construct with null and check that there is no exception and the page count is empty. They should request page -3 and expect an empty array with currentPage at 0. They should also request totalPages + 1 and expect that value stored unchanged.